When the address-modify response arrives on the non-error path, a body that is not a JSON object, or a "status" that is not an integer, throws out of the handler and can crash the screen. Any such malformed response should instead be logged and ignored.

In AddressPresenter, the else branch parses the response with JSON.parse, casts the result to JSONObject, and casts jsonObj.get("status") to Integer. Only JSONException is caught. A body that parses to an array or a bare value makes the cast throw ClassCastException. A missing status field gives null, and unboxing it throws NullPointerException. A non-integer status also fails the cast. None of these is a JSONException, so each one escapes the response callback. The existing comment even says that those cases propagate.

The fix is to catch Exception in that try block, log the message as the existing handler already does, and update the comment to match. I could add separate instanceof and null checks, but the intent here is just "don't crash on a malformed body". One broad catch covers every cast and unboxing failure with the least code. One side effect: exceptions thrown inside the success and CodeResultHandler branches are now swallowed too. I accept that, and the logging keeps them visible. Tests should feed an array body, a string status, and a missing status, and check that nothing is thrown.